The script interpreter's operation categories are built on a base class and a constant holder whose names say nothing about what they are. `OperationSet` extends `KeyBaseCheck` and fills its list from constants on `ResultHolder`, so anyone reading the code has to guess that these are operation descriptors grouped into categories. The two types should get names that say what they hold, and every place that uses them should move to the new names. How the interpreter behaves must not change: the same operations land in the same categories, and argument checking works as it does now.

Today `OperationSet` extends `KeyBaseCheck`. Its constructor takes an integer `type` and, in a switch, adds a fixed group of constants to an inherited `operations` list. Case 1 adds the comparisons, 2 control flow and function forms, 3 logical operators, 4 loops, 5 arithmetic, and 7 assignment, access and creation forms. Case 6 adds nothing, and the default adds the bitwise operators. Every one of those constants is read from `ResultHolder`. `createFunction` also passes `ResultHolder.FN` to `RuntimeUtil.checkMinArgs`, with a minimum of 2 arguments, before it resolves the function name and the parameter names from the scope.

The problem is only naming. A class whose static fields are `EQUALS`, `IF`, `FOR_OF_LET` and `BITWISE_XOR` is a catalogue of operations, yet it is called `ResultHolder`. A base class whose job, judging from this subclass, is to carry a typed group of operations is called `KeyBaseCheck`. Neither name tells a reader what the thing is, which makes the evaluator harder to follow and easy to misuse. I plan to rename `ResultHolder` to `Operation` and `KeyBaseCheck` to `OperationCategory`, so that `OperationSet extends OperationCategory` and `operations.add(Operation.EQUALS)` read as what they mean.

I am doing a straight rename rather than something structural. The switch on `type` hints that an enum of categories could replace the integer codes, and the grouped constants hint that each operation could carry its own category. Either would change the constructor's contract and how callers build sets, and I would have to check every caller of `new OperationSet(n)`. Keeping the integer `type`, the same case numbers, the same insertion order within each case, and the empty case 6 means nothing observable changes. Order could matter if anything iterates `operations`, and the file imports `Iterator`, so I keep it exactly as it is.

For edge cases, the rename has to be complete. Any member of `ResultHolder` that `OperationSet` does not touch still has to exist under `Operation`. The `checkMinArgs` call in `createFunction` must keep the same operation and the same minimum of 2, because it probably uses the operation to build its error text and a user could see that. If `KeyBaseCheck` or `ResultHolder` is referenced by reflection, in string form, or by name in error messages, a compiler-driven rename would miss it. I still need to search for the old names as plain text. Serialized data that stores class names would also break, and I should check whether anything persists these types.

Other files have to change too. The two classes need to be renamed in their own files. `RuntimeUtil.checkMinArgs` probably declares a `ResultHolder` parameter, so its signature needs to change. Every other subclass of `KeyBaseCheck` and every evaluator that dispatches on `ResultHolder` constants needs the same mechanical update. The imports at the top of this file only cover `java.util` and `script.Scope`, which suggests the renamed types sit in the same package, but I should confirm that rather than assume it.

Tests should pin down behaviour, not names. For each `type` value, an `OperationSet` should contain exactly the operations listed for that case, in the same order, and type 6 should be empty. An unknown type should fall through to the bitwise group. Calling `createFunction` with fewer than 2 arguments should still fail the minimum-argument check, naming the function operation just as before. A small script using comparisons, loops, closures and bitwise operators should evaluate the same way after the rename.